The note screen for a load has no test covering a note made up only of spaces. Such a note is effectively empty and should not be sendable, and we want that behaviour pinned down so it cannot quietly regress.

This suite, SearchLoadsScreensTest, already drives screens through the Screens helper: it opens activities, looks up views by id name, and idles until the UI settles. NoteActivity can be opened directly with NoteActivity.intent for a load such as "load-1". Its layout has an et_note_text field and a b_note_sendNote button. The gap is that nothing checks what happens when the text is whitespace only. That case matters because it is where a plain empty check and a trimmed check behave differently. I still need to confirm how the send button's state is computed, but the test should express the wanted outcome whichever way it is done.

The test opens the note screen and sets the text to three spaces. It then idles so any text watcher or state update can run, and asserts that the send button is not clickable. I assert on isClickable rather than on a visual state like alpha, because clickability is what actually stops the user from sending. No production code changes here. If the test fails, the next step is to have the button logic trim the input before deciding.